The jobs screen code does not compile. JobListingFragment reaches the list and refresh views through the binding as epoxyJobs and jobsSwipeToRefresh, but JobsFragmentBinding exposes them under other names. The binding's public fields need to match the names the fragment uses so the screen builds again.

Right now JobsFragmentBinding declares its public view fields as jobsList and swipeRefresh, and the constructor assigns them from parameters of the same names. The fragment reads binding.epoxyJobs to set the layout manager, decoration, controller and scroll listener. It reads binding.jobsSwipeToRefresh to attach the refresh listener and clear the spinner. Those names are probably the view IDs in the layout, so the fragment is right and the binding is the part that is out of step. Renaming every fragment call site back would be the other option, but it would push the mismatch somewhere else.

I only rename the two field declarations and their assignments. The constructor parameter names can stay jobsList and swipeRefresh because they are local. Keeping them also means the generated implementation that calls this constructor needs no change, as the argument order is unchanged. I still need to check any other users of the old field names and the layout IDs. A test should inflate the binding and assert that epoxyJobs and jobsSwipeToRefresh are non-null and are the expected views.